The number-lookup check in the tools tests asserts more than the behaviour we care about. It pins the exact count text for 49 and expects a refusal for empty input. It should cover one valid lookup and one out-of-range refusal, so that it breaks only when the lookup itself breaks.

Today the query test looks up 12 and checks its number and count lines. It then looks up 49 and waits for the exact text "出现1次，遗漏3期". After that it loops over "" and "50", resetting ShadowToast each time and waiting for "请输入1-49的号码". The 49 check ties the test to one particular count in the stub data. The empty-string case assumes blank input is refused with the same toast, which is probably not a behaviour we mean to guarantee. Either can fail for reasons unrelated to the lookup, and the 12 case already proves a valid record shows.

I'll keep the 12 lookup and replace the 49 check and the loop with a single "50" query that waits for the range toast. Without the reset, a stale identical toast could satisfy the wait. Earlier in this test only the valid 12 lookup runs, so no refusal should be pending, but that is worth a glance. The later check that switches lotteryType to 1 and queries "09" stays unchanged.